The parameters of the private helper that creates custom items have misleading names. They say package name and class name, but the values are a generic action value and an icon name. This confuses anyone reading or calling the code. Give the parameters names that match what they actually hold, without changing behaviour.

insertCustomItem takes packageName and className and passes them, in that order, into DBManagerProvider.instance.createCustomItem, between action and iconRes. For a custom item those slots hold the action's value and the name of the icon, not an app package and an activity class. The current names look copied from the app-item path, and they make callers and readers think the wrong data is expected. I'll rename the parameters to value and iconName and pass them through in the same positions.

The argument order into createCustomItem stays the same, as do the position calculation, the parent and ParentType choice and the label fallback through nameOrDefault(title). So this is a pure rename. The function is private, so only its callers in this object need a look. If they use positional arguments nothing breaks. If any of them use named arguments, they need the new names. A test should pin down that the stored custom item still gets the same value and icon name it did before.